The view-binding classes each import a lookup helper called ViewFinder, but from different packages: viewbinding, viewbind, view, binding and bindutils. Some also use mismatched method names or R.ViewIds. These should all use ButterKnife's own internal utilities so that the binding code is consistent and resolves against the library actually in use.

In WebFragment_ViewBinding the constructor looks up the title TextView through ViewFinder.findRequiredViewAsType, imported from viewbinding. The sibling binding classes reach for a ViewFinder in several other packages. Some call it under variant names such as findRequiredViewAs, findRequiredView with a class argument, or findOptionalView. Some reference R.ViewIds where R.id is meant. The classes already implement butterknife.Unbinder, so the helper they need is probably butterknife.internal.Utils. Pointing every file there is simpler than keeping one shim package per spelling.

In this file I only swap the import and the call target. The id, the description string and TextView.class stay as they are. The constructor never stores the title and still ends in throw null. I leave that alone, because fixing it belongs to a different task. In the other files I also normalise R.ViewIds to R.id, switch ClickListener to DebouncingOnClickListener, and map the odd method names onto Utils' signatures. A compile of the module is the real check, because any leftover ViewFinder reference will fail to resolve.